The date picker setup in the ticket status fragment repeats a full cast on every colour call, even though the dialog variable already has the bottom-sheet picker type. This clutters the code and hides what is being configured. The picker's header and day-of-week colours, and how the dialog is returned, should stay exactly as they are now.

In createdialog, dpd is declared final with the type com.philliphsu.bottomsheetpickers.date.DatePickerDialog and built by that class's newInstance. Each of the four colour setters then casts dpd back to that same class before calling it. The cast does nothing. It makes each line long and suggests a type conversion that never happens. I will call setHeaderTextColorSelected, setHeaderTextColorUnselected, setDayOfWeekHeaderTextColorSelected and setDayOfWeekHeaderTextColorUnselected directly on dpd.

The colour values stay the same: 0xFFFF4081 for selected and 0x4AFF4081 for unselected. Because the declared type already exposes these methods, the code compiles to the same calls and runtime behaviour should not change. The bare Calendar.getInstance() call discards its result. I am leaving it alone here to keep this tidy-up narrow. A test, if any, only needs to confirm that the returned dialog still carries those header and day-of-week colours.